Several files import classes under misleading aliases. HeadShotCacheManager comes in as HeadShotCache, ImageDownloadTask as HeadShotDownloader, TimelineListAdapter as ApprovalHistoryAdapter, and IconGlyph as IconResources. Readers cannot tell which real type is in use, and searches by class name miss these sites. Each file should refer to its types by their actual names.

In AsyncHeadShotLoader the cache field is built as HeadShotCache(context), and the download is started with HeadShotDownloader(imageView).execute(imageUrl). Both are only import aliases for HeadShotCacheManager and ImageDownloadTask. The same pattern shows up elsewhere. TimelineListAdapter is aliased to ApprovalHistoryAdapter even inside TimelineListView, which lives in the timeline widget package next to it. The alias name there is wrong for a generic widget. Behaviour is fine. The cost is readability and grep-ability.

I'll drop the alias clauses and use the real class names at each use site. I could rename the classes instead, but the aliases describe one caller's view, not what the classes are, so the real names should win. No alias is there to resolve a name clash as far as I can tell, though I still need to check each file for another import with the same simple name. Nothing functional changes. The cache lookup, the blank-URL check and the tag assignment all stay the same. Compiling is the real test. I also want a project-wide search to confirm no alias usages are left.